The crawl result model is being renamed from MemorySpiderURL to AmpResult, but the stream readers, the serializer and the database binding code still refer to the old type. Everything has to build and read saved crawl data against the new name, with no change in behaviour.

FlaggedDataReader extends AbstractStreamReader. Its readRecord builds a CompactDataReader over the same ObjectInputStream and calls readPage. It then sets validBookmark from one extra readBoolean and returns the record typed as MemorySpiderURL. Its applyFlags override does nothing on purpose. Since the result type is now AmpResult, these signatures and the local variable have to use the new name. The sibling readers (CompactDataReader, TimestampedResource, LinkRecordReader, PageDataReader and the others), along with CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams, need the same swap. AbstractStreamReader's abstract signatures probably do too, or the overrides won't compile.

This is purely a type rename. The read order is a format contract with the writer, so it has to stay untouched, including the boolean after the compact page. I'm not adding a compatibility alias, because a clean compile is how I'll catch any leftover reference. A round-trip test should write a record with CrawlDataSerializer and read it back through these readers. It should check that validBookmark, timestamp and the other trailing fields come back unchanged.